In the fuel-grant list, tapping a row flips the grant status in the row's data before the request goes out. If the server refuses the change or the request fails, the flip is never undone, so the next tap sends the wrong value. The switch can also end up showing a state the server never accepted. A failed network call shows the user nothing. The row's status should stay in step with what the server actually accepted. Failures should be reported. A late reply must not flip the switch of a row the holder has since been reused for.

Today onItemViewClick on the holder flips the bean's status (1 to 0 or 0 to 1) and then calls changeStatus with the new value. In onSuccess the response's msg and code are parsed. The switch is set only when code is 0, msg equals "操作成功", and the status matches. Code 600 sends the user to login. Nothing undoes the bean flip for any other code, and onError only calls super. So after a rejection the bean holds a value the server refused, and the next tap sends the opposite of what the user means. The comment in the click handler says as much. A second problem is noted in the doc comment on changeStatus: the callback can come back after the holder has been rebound to another row. Setting grant_status then changes an unrelated row's switch.

To fix this, the holder has to know which bean it currently shows. I'll keep the bound object in a field when setData runs. In changeStatus I'll capture that field into a final local so the callback keeps the bean that was actually sent. On any nonzero code, and in onError, I'll put the bean back by inverting the status that was sent. I compute the restored value from status rather than trusting whatever the bean holds now. Only when the holder still shows that same bean, checked by reference, do I also sync the switch. The success branches get the same guard before setChecked.

I considered moving the flip until after a successful reply instead of rolling it back. That would change the click path and leave the switch lagging until the server answers. Rolling back keeps the current optimistic behaviour and touches only the reply handling. The rollback goes in a small helper because it is needed in both callbacks. The helper returns early on a null bean, since mBean is only set once setData has run.

For edge cases, code 600 is nonzero, so the bean is restored before the preferences are cleared and login opens. That is fine. The parse path still throws if code is missing. That is a separate issue, so I leave it and its comment alone. The onError branch needs user feedback, so I'll show a toast through ToastUtils telling the user to check the network. The two comments describing the old behaviour need rewording to match.

A test should pin down several things. A rejected code leaves the bean at its pre-tap status. A network error does the same and shows the toast. A success sets the switch only while the holder still shows the sent bean. After the holder is rebound, a late reply changes only the original bean and leaves the new row's switch untouched.